Horizontal lists in the app can only be spaced with gaps between items. Some layouts, such as the chips in each generation-parameter section, need the same fixed gap after every item, including the last one. That trailing gap should come from a reusable item decoration.

The file already has small RecyclerView.ItemDecoration classes for list spacing. HSpaceItemDecoration handles horizontal lists and VSpaceItemDecoration handles vertical ones, and both describe themselves as putting space between items. A "between" decoration has to treat the first or last position differently. I want a uniform right-hand offset on every item, probably for the new section rows with tv_section_title and rv_section_list, so a between-items decoration does not fit. I also don't want to add a flag to HSpaceItemDecoration and change how existing callers behave.

So I'll add a sibling class that takes space in pixels and, in getItemOffsets, sets only outRect.right to that value for every child. It won't look at the adapter position, so single-item and empty lists need no special handling. The caller converts dp to pixels. Where the new decoration is applied, each RecyclerView still needs a check that it isn't added twice when a view holder is rebound. A test can confirm that every item, including the last, gets the same right offset and that the other three sides stay at zero.